Toast messages across the app are requested by passing a bare number, 94208, to `sendMessage` and `MessageHandler.sendMessage`. One screen writes the same code as 0x17000 instead. Nobody reading these calls can tell that the number means "show a toast", and the two spellings hide that they are one code. I want every toast call, including this investment-application screen's prompts and its success message, to use one readable, shared name, with unchanged on-screen behaviour.

Right now `AngleInvestFrag` passes 94208 as the final argument to `sendMessage` in `onConnComplete` and in each empty-field check for name, phone, amount, people count and demand. The same literal appears in many other fragments, in `BaiduLocationHelper`, in `UltimateService` and in `DisplayImageActivity`. `FriendVerifyFrag` writes it as 0x17000, which is the same value in hex. That split is the real hazard: a search for 94208 misses the hex call, and anyone changing the code would have to know both forms. The meaning lives in `MessageHandler`, so the name belongs there too, as `MessageHandler.WHAT_TOAST`. A local constant in each class or in `Cons` would be simpler, but it would just spread the duplication around and pull the meaning away from the handler that reads the code.

The constant has to hold exactly 94208, because the handler probably dispatches on this value. Any other value would quietly stop the toasts. The empty-field checks keep their order and still stop at the first empty field. `setResultToTop(-1,null)` and `finish()` stay as they are. Subclasses of the framework fragments reach `sendMessage` through inheritance and don't import `MessageHandler`, so each of those files needs a new import. The files not covered here still need a look for leftover 94208 or 0x17000 literals. A test should pin `WHAT_TOAST` to 94208 and check that an empty name still shows the name prompt.